The DRL preamble that RunTimeClient builds by hand declares only the action list and the infinite-loop counter as globals. Rules generated by the current designtime also reference a data store, a session helper and an event-publish helper, so those rules fail to compile when tried through this client. The hand-built header should declare every global that generated rules expect, so that the client can run them again.

RunTimeClient puts a DRL header together with string concatenation in two places. Both copies declare the ActionList global `actionList` and the InfiniteLoopCounter global `infiniteLoopCounter`, and then go on to the `declare AbstractPojo` block. The designtime generator has moved on. DrlExternalAssignmentProcessor now emits `AbstractFactory.createIExternalAssignmentAction(..., dataStore).invoke(...)` where it used to write into `$FactsMap` through ServiceInvoker. Other parts of the generated rules probably use `sessionHelper` and `eventPublishActionHelper` for the session and publish handling. Drools rejects a reference to an identifier that is not declared as a global, so rule text from the current generator will not build against this header.

The fix is to declare three more globals in both builders, right after `infiniteLoopCounter`: `sessionHelper` of type SessionHelper, `dataStore` of type IDataStore, and `eventPublishActionHelper` of type EventPublishActionHelper, all from the runtime datastore package. The two blocks are duplicated, and pulling them into one shared header would be cleaner. I am keeping that refactor out of this fix, so I have to edit both copies the same way. The names must match exactly what the generator emits and what the runtime binds with setGlobal. That part still needs checking. A test should compile the client's header together with a generated rule that uses `dataStore` and confirm the knowledge builder reports no errors.